Activities call the ad library's resume helper through an unclear class, o_2, with single-letter methods such as e(), c(), b() and d(). Nobody can tell from the call sites what they do. The same calls should read plainly as enabling or disabling app-open-on-resume ads, globally or per activity.

In RenviFenAct.onResume, the call o_2.e().c() probably gets a singleton and re-enables the resume ad behaviour. The same calls appear across the project. SettingActivity and DuasQuranActivity use c(). HomeActivity uses d() with its own class. App and the permission helper a_2 use b() with SplashAct, PermissionActivity and HomeActivity. By context, b appears to disable resume ads for a class and d to enable them for one. I'm inferring that, so I'll check the library before relying on it. The names hide what the code means.

I'll map each call one-to-one onto AdResumeManager.getInstance() with enableResume, enableResumeFor and disableResumeFor. I won't touch the call order or the arguments, so behaviour stays the same. In this file only the import and onResume change. The other call sites have to move at the same time, or the build breaks wherever o_2 is still imported. Any test should confirm that each activity's onResume still re-enables resume ads. It should also confirm that SplashAct and PermissionActivity stay excluded.